The generated-style data binding classes, including the download file item binding, read every observed state through a short accessor, `d()`, rather than the normal value accessor. The name is unclear: nobody reading the binding code can tell that it returns the state's current value, and it ties the bindings to an odd, undocumented method. I want every binding to read its state objects through the standard value accessor, in idiomatic form for each language, and to resolve `ViewDataBinding` from the androidx data binding library. What each view shows and when it updates must not change.

In its dirty-flag blocks, the download file item binding takes each state object off `item`: `statusState`, `checkedState`, `sizeTextState`, `progressState`, `titleState`, `urlState`, `hintState`, `title2State`, `bytesState`, and `count` from `parentVM`. It registers each one through `updateLiveDataRegistration` with a fixed slot number, then reads the current value with `d()` and casts it to `Int?`, `Boolean?` or `String?`. Where a primitive is needed, `ViewDataBinding.safeUnbox` turns a null into a default. Everything that follows, such as `showActionLayout`, `hasSizeText`, `showDuration`, `selectable`, `hasUrlText`, `statusIs1` and `statusIs9`, is computed from those values.

The problem is the accessor alone. `d()` says nothing about what it returns, and the same pattern runs through the other bindings: VideoResoItemBinding, BookmarkItemBinding, FileRecentItemBinding, HistoryContentBinding and probably more. Those classes register the same objects with `updateLiveDataRegistration`, so they are almost certainly LiveData-style holders with a real `getValue()`. Reading through that accessor states the intent directly and uses the library's own contract instead of an unclear helper.

In this Kotlin file I will write `?.value`, which is the property form of `getValue()`, rather than calling `getValue()` explicitly. That keeps the safe-call chains and `as Int?` / `as Boolean?` / `as String?` casts exactly as they are. Another option would be to keep `d()` and add a well-named alias beside it. That leaves two ways to read the same value, and the indirection stays, so I won't do it. I am also leaving the dirty masks, slot numbers and fallback logic alone. For example, at the `0x8011000` block the status still falls back to `statusValue` when `statusStateValue` is null, and in the later blocks `statusValue` and `urlValue` are still only overwritten when their state object is non-null. Only the read itself changes.

For nulls, `?.value` returns null when the state object is null, just as `?.d()` did. So `safeUnbox` still receives null and yields `false` or 0, and the comments about unchecked, status 0 and count 0 for a missing item stay accurate. A state that exists but has never been set returns null from `getValue()`. I would expect `d()` to have behaved the same way, but that still needs a check. If `d()` did anything beyond returning the value, such as a fallback or a side effect, dropping it would change behaviour. I need to read its body before relying on the swap.

The Java bindings get the same treatment, using `getValue()` with their existing casts. They also need an explicit import of `androidx.databinding.ViewDataBinding` so that `safeUnbox` resolves to the library class. The other bindings that also use `d()` must be converted as well, or the codebase ends up inconsistent. Once no caller is left I should search for remaining uses of `d()` on these state types.

A test should bind a download item with known values: status, checked, size text, progress, title, url, hint, the title2 flag, a bytes string of "00:00" and one of another value, and a parent count of 1 and of more than 1. It should assert visibility and text for the action layout, size text, duration and hint. It should then update one state and check that only the dependent views change, with a null item still giving the defaults. A matching check on one Java binding, such as BookmarkItemBinding's editing and notEditing icons, covers the `getValue()` path and the import.